When a user buys Pro or backs out of the purchase, the Pro pricing screen is not told clearly how the store answered. A completed Pro purchase should show up as a success and be acknowledged. A cancelled or failed purchase should show up as an error, so the screen always reacts to the store's reply.

BecomeProInteractor already has a Listener with onProPurchaseSuccess and onProPurchaseError. It also has an acknowledgePurchases helper that takes the purchases and a BillingClient, probably defined in this class. What it lacks is one place that takes the store's BillingResult and purchase list and turns them into one of those two callbacks. I will add that entry point to the interactor rather than have each caller inspect response codes, so the decision lives next to the listener it feeds.

Success means the response code is BillingResponseCode.OK and the purchase list is neither null nor empty. Anything else is reported as an error, including OK with no purchases, a user cancel, and any failure code. The billing client is an optional parameter defaulting to null. With a client, the purchases are acknowledged before success is reported. Without one, success is still reported but nothing is acknowledged. The code that receives purchase updates from the billing client still needs a look so it forwards them here. Tests should cover four cases: OK with purchases and a client, OK with purchases but no client, OK with an empty or null list, and a non-OK code. For each, they should check which callback fires and whether acknowledgement happens.